When a pooled connection is tested for liveness, the test leaves it with autocommit switched off. A caller who then gets that connection from the pool finds autocommit off, even though the factory's configured default says otherwise. Tested connections should come back with the configured default autocommit.

Right now the liveness test in ConnectionFactory calls conn.setAutoCommit(false) to check that the connection answers, then marks it releasable with conn.setRelease(true). The comment admits the side effect: a passing test leaves autocommit off. So the next borrower inherits autocommit false whatever this.defaultAutoCommit says. That quietly breaks code that relies on the default, for example statements that never get committed.

The smallest fix is to follow the false call with conn.setAutoCommit(this.defaultAutoCommit). I keep the false call because it is the actual test. The second call restores the configured state, and it is one more round trip that also has to succeed. Since both calls sit before setRelease(true) in the try, a failure in either still leaves active false. I'll reword the comment to match. A test should run the check on a factory whose default autocommit is true and assert the connection comes back with autocommit true and release set. It should also check that a failing autocommit call leaves active false.